Saying "change password" should open the change-password flow on the voice screen, the same way "manage locations" opens its page. Today the old-password step only works inside ChangePasswordActivity. Hosted elsewhere, its activity cast fails, and "Change password" cannot move on to the new-password step.

Right now OldPasswordFragment casts its activity to ChangePasswordActivity in onCreate just to turn off the action bar's up arrow. The click handler for "Change password" in f_2 also casts the fragment's activity to ChangePasswordActivity and calls showNewPasswordFragment. If I put the fragment in VoiceRecognitionActivity, the hard cast in onCreate throws. The safe cast in the click handler quietly does nothing, so the new-password step never shows. PasswordNewFragment has the same hard cast for its action bar. Both fragments only need supportActionBar, so I widen those casts to AppCompatActivity. I don't teach either fragment about each host.

For the hand-off to the next step, I use the fragment's validator callback and send result 1007 carrying the old password. Each host can then push the new-password step itself. Settings' change-password screen and the voice screen both probably need to handle 1007, and I still need to check that. The voice router needs a case for command 13, "Change Password", that launches recognition. A test should say "change password" and see OldPasswordFragment in details_container. It should then enter an old password and click change_password, and see PasswordNewFragment replace it.